The days-since status bar activity sets button text colours with raw hex literals such as 0xFF00FF00 and 0xFFFF0000, and relies on trailing comments to say what they mean. Related code uses magic numbers the same way. Readers should see the intent directly, and the meaning should not depend on comments that can drift from the code.

In the activity's refresh of the title and date buttons, btnEditTitle turns green when a title exists and red when it is empty. btnEditEventDate turns red when there is no valid date. All three colours are passed to setTextColor as ARGB hex ints with "// green" or "// red" comments. The values are correct, but the only thing that explains them is the comment. This is the same pattern being cleaned up elsewhere, where 1 becomes START_STICKY, 16 and 21 become VERSION_CODES names, and 0 and 0x0004 become MODE_ constants.

The Android framework already provides android.graphics.Color.GREEN and Color.RED. They are exactly 0xFF00FF00 and 0xFFFF0000, so I use them and add the import. I am not adding my own constants or colour resources. The platform names remove the comments, and since the values are identical, nothing the user sees changes. There is no logic to test beyond that. A check could confirm the empty-title and missing-date branches still produce the same colour ints as before. The non-empty date branch's text colour is set somewhere I'm not touching here.